The full-screen ad's install button and other store links open the store page for "id=null" instead of the advertised app. The config JSON carries a "packagename" key, but it is never read, so every ad points nowhere useful. The store links should open the page of the package named in the config, and the config's text form should show it too.

Right now ConfigData holds only one value taken from the JSON, the int active, read from the "active" key. Everything else in its toString is a fixed literal, including packagename, which always prints as null. So anything that builds a market or Play Store address from the config ends up with "id=null", and the existing test even asserts that address. The fix is to give the class a packagename String field with @SerializedName("packagename"), so Gson fills it in next to active. toString should then print the real field instead of the null literal, and its comment should be updated to say that both active and packagename reflect the response.

If the JSON has no "packagename", the field stays null, so output for those configs does not change. In PolarFullScreenAdTest, the config under test should carry a real package name. The test should check that the install button, the blur view and the player's parent all open market://details?id= with that package, and that the web fallback reaches the matching Play address before the activity finishes.